The watch list header no longer compiles. Several shared UI components it uses, namely the segmented text button group, the borderless button and the overflow menu button, now take differently named parameters. The header should call them by their current names so the watch list screen builds and keeps its behavior.

WatchListHeader still passes items, onItemSelected and selectedIndex to SegmentedTextButtonGroup. It passes leadingIcon to BorderlessButton and onClick to OverflowMenuButton. Those components now expect textButtons, onClick and initialIndex, then icon, then onOverflowClick. Other callers such as FeedHeader and the saved searches screen are being moved to the renamed APIs in the same way, so this header has to follow. The fix is a straight rename of named arguments. I keep the same values: the mapped string list, stableOnSegmentButtonClick, the index computed from listingStateSelection, the expand-all vector and onOverFlowMenuClick. I'm not adding wrappers or aliases in the components, because the other call sites already use the new names.

One thing to check is that "initialIndex" may mean the group only reads the index at first composition. If so, later changes to listingStateSelection would no longer move the selection, so I should look at the component. Tests should pin down that the SortButton tag still resolves and that segment clicks still reach the handler.